The boolean in the Hilt fragment base classes that gates `getContext()` after detach has a misleading name. It suggests it records whether a context is available. In fact it stores whether Hilt's fragment getContext fix is disabled. Readers misread the detach behaviour because of this. It should be named for what it holds, the same way in every such base class, with no change in behaviour.

Today `initializeComponentContext()` builds `componentContext` once, when it is still null. At the same moment it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextAvailable`. `getContext()` returns null when `super.getContext()` is null and that field is false. So the field means "the fix is disabled", which is when the cached wrapper keeps being handed out after detach. It does not mean "a context is available". Sibling base classes call the same field `contextAvailable`, and one calls it `hasContext`. I want all of them renamed to `disableGetContextFix`, along with the comments here that repeat the old name.

I am keeping this to a pure rename rather than inverting the flag to something like "fix enabled". Flipping the stored value and the condition in every copy risks a silent behaviour change for little gain. There are probably more base classes of this kind in the project that need the same rename, so I still need to search for them.

Tests should pin down that nothing changes:
- An unattached fragment returns null from `getContext()` before the wrapper exists.
- With the fix disabled, the wrapper is still returned after detach.
- With the fix enabled, null is returned after detach.